The single gender value the user picks is passed through the profile-editing and identity-update flows under the plural name `genderValues`. That reads like a collection and gets confused with the `gender_values` array it is looked up from. Name it for what it is, a single value, so the code stays clear.

Today both fragments read the spinner position, take one string from `genderValuesArray` at that index, and store it in a local called `genderValues`. Both view models then accept a parameter of the same name in `updateAccountInformation` and forward it to `getDataManager().updateUserInfo` together with the cached user token. The value is always one entry, but the plural name makes it look like the whole array. I rename the parameter and the locals to `genderValue`. I leave `genderValuesArray` and the `R.array.gender_values` resource alone, because those really are collections.

This is a pure rename, so behaviour does not change. The -1 spinner position and the need to keep the two arrays in step still hold as the comments describe. I update all four places together: `EditProfileViewModel`, `EditProfileFragment`, `UpdateIdentifyInfoViewModel` and `UpdateIdentifyInfoFragment`. The data manager's own parameter name probably deserves a look. No new test is needed beyond checking that it compiles and the existing update flows still send the same value.